Several UI tests click one control after another in quick succession, such as the settings rows followed by the confirm button. Some of those clicks seem to be ignored, so the tests fail or flake. Every click a test makes should reliably take effect.

Right now the settings test's setUp starts StubServer and clears Db. The test then clicks rl_setting_pd, rl_change_pwd and tv_setting_about in a loop, checking after each that getNextStartedActivity names the expected screen. After that it clicks btn_sure, calls UserFixture.confirm and inspects the next intent. The clicks come back to back with no time passing between them. My guess is that the app guards against repeated taps with a time- or state-based check. Under Robolectric's controlled clock, the second and later clicks would then land inside that guard and get dropped. Other tests that chain clicks, such as ChangePwd, Collect, Advise, UserInfo and AGDetail, probably hit the same thing.

I don't want to loosen the guard in the app itself, and I don't want sleeps scattered through tests. Instead I'll put two helpers in TestUtil. enableClicks runs in every test class's setUp, so guard state doesn't leak from an earlier test. idle runs before each click that follows another, so the guard's window passes. How exactly these reset the guard still needs a look against the app's click code. In SettingTest I import TestUtil twice and call idle inside the loop and before btn_sure. The assertions should still check that each row opens its own screen, in order, and that the confirm flow produces the final intent.